In the entity detail screen, the field that holds the code of the entity being viewed is called `mWoCode`, as if it held a work-order code. Its static copy, written when the notes tab is picked, is `tempmWoCode`. Several list adapters have the same problem and name their backing list `mwolists` whatever they hold: issues, entities, overhauls or checklists. These names mislead anyone reading or changing the code. The names should describe what the values actually are. Behaviour must not change.

`EntityDetailActivity` reads the "entityCode" intent extra into `mWoCode`. It passes that value to `getEntityDetail` and `getNotes` in the background task. When `action_notes` is selected, it copies the value into the static `tempmWoCode` next to `tempModule`. Nothing about it relates to work orders. The name looks like a leftover from a work-order screen, and it invites confusion. I'll rename it to `mEntityCode`, rename the static to `tempmEntityCode`, and update the Javadoc that mentions both. The intent key "entityCode" stays as it is, so callers don't change.

The same leftover shows up in the adapters. `IsListAdapter`, `EntityListAdapter`, `OverhaulListAdapter`, `OvListAdapter`, `WoTodo_SubmAdapter` and `WoTodo_SubauditAdapter` each keep a private `mwolists`. The new names follow the element type: `mIssues`, `mEntities`, `mOverhauls`, `mChecklist`. I'm also renaming the constructor parameters where they echoed the old name, and the `wo` locals in the overhaul adapters become `overhaul`. I'll adjust the inline comment that cites `wo.code` to match. I'm keeping the class names and method signatures as they are, so no call sites outside these classes need touching.

The risk is external references. `mEntityCode` is public and `tempmEntityCode` is package-visible static, so the fragments that probably read `tempmWoCode` or `mWoCode`, the notes fragment most likely, still need a search and an update, or the build breaks. The adapter fields are private, so their renames stay local. There's no logic to test. A successful compile plus a quick check that the detail screen still loads the entity and its notes is enough.